The helper utilities are scattered across duplicate classes with unclear names, like CommonUtils next to AppUtils and ServerPrefs getters ending in "2". Merge them under clear, single names so callers, including the crop save path, stay readable, while saved crop files keep their names and locations.

CropPopupWindow names the crop file by calling paintFileName as an extension on the "crop_<millis>" string. It then passes that name to BitmapSaver.saveBitmapToInternalStorage with named arguments, including mBitmap. It rebuilds the path from filesDir and the same name, and only fires the callback if that file exists. Now that helpers are being consolidated, paintFileName probably becomes a plain top-level function taking the string, so the call has to change form. The named arguments tie this call to the saver's parameter names, and mBitmap looks likely to be renamed, so I am passing context, name and bitmap positionally.

The local fileName still hides the property, so `this.fileName` keeps meaning the caller's name. The main risk is the new paintFileName returning a different string than before. That would break the exists() check, and the callback would silently never fire. A test should save a crop and assert that the callback receives a file under filesDir whose name matches what BitmapSaver wrote. Other callers of the old extension and of the renamed CommonUtils and ServerPrefs members still need a look.